The favorites list adapter is named FavoriteAdapter2, but nothing called FavoriteAdapter sits beside it. The "2" suggests an older or alternative version exists and makes readers wonder which adapter is current. It should carry a plain name, with its behaviour unchanged and every user and test updated so the project still builds and the favorites tests pass.

Right now UserCenterFavoriteFragment builds a FavoriteAdapter2 over its list of Favorite items and hands it to the pull-to-refresh list. The view holders (ItemHolder, GridItemHolder, AppViewHolder, FavoriteAlbumViewHolder) take the adapter as their owner. The tests find the favorites ListView by adapter class: FeedJobTest.list is called with FavoriteAdapter2.class both in FeedJobTest and in PrivacySettingActTest. The suffix carries no meaning, so I'm renaming the class to FavoriteAdapter and moving its file to match. I'm not adding a deprecated alias or subclass, because an alias would keep the confusing name alive, and the class is probably only used inside the app.

This is a pure rename, so every reference has to move together: the class declaration and constructor, the owner field and the constructors of the holders, the ItemHolder Javadoc, the fragment's field and its new call, and the imports in both tests. Before finishing I still need to check for leftover textual references, such as strings or comments naming the old class. The tests need no new assertions. Since they look up the list by FavoriteAdapter.class, they only pass if the renamed adapter is the one actually attached. FeedJobTest then waits for five rows, opens the favorite with id 201, taps its favorite button and confirms the dialog.